The dialog fragments cast every result of findViewById to the widget type they expect, for example (Button), (TableLayout), (LinearLayout), (TextView) and (RadioButton). Since findViewById is generic, these casts are redundant. They clutter the code and trigger "redundant cast" warnings that hide more useful ones. The wanted outcome is dialog code without these redundant casts. Behaviour must stay the same: the same views are found, tagged and wired to the same listeners. A build with lint or IDE inspections should then no longer flag them.

In the page-background dialog, onCreateView inflates the layout and casts the close button, the table and each row's panel, label and radio button to their concrete types. The target type is always clear from the variable's declared type. The generic findViewById infers the type from that, so the cast adds nothing. It stays an unchecked assumption about the layout either way: the same ClassCastException still happens if an ID points to a different widget type.

The fix is to drop the casts and let the type be inferred from the assignment target. I keep the typed local variables, because the code calls type-specific methods such as setText on the labels. It also sets the radios' initial check, and the comments say that check compares types against current_background_id, so the radios need their typed handle. In places where the result is used only through a View method, such as chaining setOnClickListener on the close button in the project-open and pen-type dialogs, the expression can stand on its own. That leaves the Button import unused, so it goes too. Here btn is kept as a local, so its import probably stays.

The same cleanup applies across the other dialogs, including folder-show, project-open and pen-type, and probably further files. This needs a compile against an SDK level where findViewById is generic, which is probably already true and is worth confirming in the build config. No test can observe a behaviour change. The check is that the project builds, the warnings disappear, and each dialog still opens, shows its rows and responds to clicks.